The brand header in the store screen has only one place for the brand's logo, the rounded `brandLogo` image. We want the header to be able to show an alternative logo image as well, for example a different rendition of the brand mark. That view needs to be reachable from code that binds and styles the header, the same way the other header views already are.

The abstract `BrandHeaderViewHolderBinding` exposes each header view as a public final non-null field. That covers the address, brand name and status texts, the header background, the login layout, the user and badge icons, the action button and the `RoundCornersImageView` brand logo. Each field is assigned from a constructor parameter, and the constructor passes 8 to the superclass, which probably counts the observed bindings. Adding an alternative logo to the layout means the binding needs another field. It should be a plain `ImageView`, since nothing says it needs rounded corners.

I'll add the field after `brandLogo` and take it as a new final constructor parameter, so the existing argument order doesn't change. The 8 passed to the superclass stays as it is, because the new view adds no observable expression. The concrete implementation class and the layout XML still need checking, so the id and the constructor call match. Any test should confirm that inflating the header gives a non-null `logoImageAlt` and that binding the view model still works. Other bindings, such as the menu and order summary ones, are gaining views in the same effort.